The subscription classes (CompositeSubscription, SerialSubscription, ActionSubscription, the Subscriptions helpers and the plugin Hooks) all implement or pass around an interface called FeatureFlags from a package named reactive. That name has nothing to do with what the type is: something with unsubscribe and isUnsubscribed. Javadoc that says "can contain multiple other FeatureFlags" is confusing, and callers elsewhere use names that are hard to read. These classes should speak in terms of rx.Subscription and the rx packages, so that they read and link correctly. Behaviour must not change.

CompositeSubscription declares that it implements FeatureFlags. It keeps a lazily allocated Set<FeatureFlags>, and its add and remove methods take FeatureFlags. Everything it calls on that type is subscription behaviour: isUnsubscribed and unsubscribe. The static unsubscribeAll helper walks the collection, calls unsubscribe on every child even when an earlier one throws, and hands the collected errors to Exceptions.throwIfAny, which it imports from reactive.exceptions. The type is plainly a subscription under a misleading name, and the javadoc inherits that name. The result is text like "unsubscribing the new FeatureFlags", which reads as nonsense.

The fix is to refer to the type by its real name, rx.Subscription, and to take Exceptions from rx.exceptions. I could keep FeatureFlags as a thin subinterface or wrapper so that fewer files change. But Java has no type alias, so every signature would still carry the wrong name, and callers that expect a Subscription would need adapting. A straight rename of every reference is simpler and leaves nothing misleading behind. In this class that means the implements clause, the field and local Set types, the HashSet allocation, the parameter types of add, remove and unsubscribeAll, the loop variable, and every {@link} and {@code} in the comments.

Nothing about behaviour should move. The volatile unsubscribed read followed by the re-check under synchronized stays as it is. So does the lazy HashSet with initial capacity 4 and its dedupe of repeated adds. An already-unsubscribed argument to add is still never stored, and a null argument still fails with a NullPointerException on s.isUnsubscribed(). The documented rule for add on an already-unsubscribed composite, which unsubscribes the new child, stays. remove still touches only a child actually found in the set, and does nothing once the composite is unsubscribed. The error-collecting loop in unsubscribeAll keeps its order: try every child, then throw.

The same rename has to go through the sibling classes. ActionSubscription, SerialSubscription along with its State snapshot and set(Subscription), UnsubscribedSubscription, empty() and unsubscribed() in Subscriptions, and the onSubscribe hook in Hooks all need it, or the package stops compiling. Callers need a look too. BitmapFrameLoader holds its handle in a field with an unclear type and calls single-letter methods. It should move to Observable.interval, map, subscribeOn, observeOn, subscribe and unsubscribe, and to readable Timber logging. Other files probably need the same treatment. Any remaining import of the reactive package should be searched for.

A test should pin the contracts this class promises, so that the rename is shown to be behaviour-neutral. Adding to an unsubscribed composite unsubscribes the added child. Adding the same child twice and then unsubscribing calls its unsubscribe only once. Removing an unknown subscription leaves it subscribed. When several children throw during unsubscribe, every child is still unsubscribed and the errors surface through Exceptions.throwIfAny. A second unsubscribe call is a no-op. Beyond that, a clean compile with no leftover FeatureFlags references is the main check.